When the app uses TMDB-native catalogs, the Home screen shows every built-in catalog row, whatever the user picked in the Catalog Manager. A catalog switched off there, or set not to appear on Home, still shows up as a Home row. Home should honour those choices on its next load, so that the Catalog Manager actually controls what Home displays.

In the TMDB_NATIVE branch, HomeViewModel takes tmdbCatalogRepository.getHomeCatalogDefinitions() exactly as returned and turns each definition into a row. It never reads the overrides that the Catalog Manager saves through CatalogPreferenceDao, so those settings have no effect on Home. I'll inject CatalogPreferenceDao and read every saved preference with getAll(). I'll key them by catalogId and keep a definition only if its override is missing or has neither enabled nor showInHome set to false. That comparison is deliberate. A catalog with no saved row has to stay visible, because the default is shown, and the same goes for a row where neither of the two flags is false. I'm reading the DAO once per load rather than observing it, because the Catalog Manager test will trigger LoadHome again anyway. Whether Home should refresh on its own when the settings change is a separate question.

Adding a constructor parameter means the Hilt factory and the test's newInstance call both need updating. The test should toggle popular_movies off and hide popular_shows from Home, reload, and then check that the remaining rows are HOME_CATALOGS in order with just those two removed.